Skin-aware colour lookups across the app go through a helper whose package, class and method names are all unclear (skin.support.a.a.a.a). Readers cannot tell what it does. Every call site should use the skin library's clearly named colour lookup, with unchanged results.

In SpanStyle, the first apply resolves a colour only when colorRes is still below 0 and colorAttr is positive. It calls a.a(context, colorAttr), imported from skin.support.a.a, and caches the result in colorRes. The same unclear helper is called by its full name in many other classes, such as LoanOrderAdapter, ColorResourceSkin, RiskLevels and WithdrawActivity. It always takes a Context and an id and returns a colour int. I am replacing each call one-for-one with SkinCompatResources.getColor and passing the same arguments. I am not adding a local wrapper, because that would just put another indirection in front of a readable library call.

The import in SpanStyle changes, and every other call site has to change too, so no use of the old path is left. Passing colorAttr into a colour lookup here is odd, and it still needs its own look. I am leaving it as it is, so this stays a pure rename. A test should check that a span built with colorAttr gets the same colour on its first apply, and that later applies reuse the cached value.